The sensor detail screens wrap their resolution and maximum-range labels in a redundant String.valueOf around a String.format result. This is noise that linters flag and readers trip over. The wanted outcome is cleaner code, with the displayed text staying exactly the same.

In StepCounterFragment the resolution and maximum-range TextViews are filled with String.valueOf(String.format("%s steps", ...)). String.format already returns a String, so the outer String.valueOf only hands back the same value. Removing the wrapper leaves the displayed text the same, and a null result is not possible, so there is no edge case. The power label next to them already calls String.format directly. I am matching that form rather than adding a helper, because the duplication is tiny and the fragments differ in unit suffix.

The same pattern appears in the rotation vector, gyroscope, light, magnetometer, gravity, linear acceleration, accelerometer, pressure and proximity fragments, and they all get the same edit. While in this area I am also renaming the misspelled txtBatterPercent field in SystemInfoFragment. No behavioural test is needed. A quick check that the labels still read, for example, "N steps" is enough.